The runnable that carries out our deferred tasks (emoji font loading, cancelling a coroutine job, recreating an activity, detaching an Epoxy list's adapter, relayout of a text field and so on) calls into helpers and fields with unclear short names. What each case does cannot be read from the code. It also depends on members that are not part of the libraries' public surface. I want each case to call the documented library API for what it does, with the same observable behaviour, so the dispatcher can be read, reviewed and tested.

Today the dispatcher switches on an integer and hands `target` to a helper in most branches. Almost every helper has an unclear name. Case 0 builds the emoji typeface through `TypefaceFactory.impl.createTypeface` and maps the font with `androidx.databinding.g.q`. It then builds the metadata with `androidx.work.impl.model.i_2(typeface, f0_2.s(buffer))` and wraps one trace label in `a_2.R(...)`. Case 1 calls `b(null)` on an `f1_2`. Case 2 calls `ActivityCompat.a`. Case 12 touches a field `d` on `TextInputLayout`. Case 16 reads `JobManager.jobSet`. No reader can tell what these do, and a library upgrade could break any of them without warning.

The fix is to name the real operation in each branch. Case 0 is the font-loading step of `FontMetadataLoader`: fetch the font, create the typeface, memory-map the file, build the metadata. So it becomes `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)`, then `TypefaceCompatUtil.mmap(context, null, uri)`, then `MetadataRepo.create(typeface, buffer)`. The trace label becomes a plain string. The null check on buffer and typeface stays, and a missing one still fails through the existing catch, so `I` on the callback still sees the failure. Case 1 becomes `Job.cancel(null)`, case 2 becomes `ActivityCompat.recreate`, and case 12 becomes `editText?.requestLayout()`. `editText` is nullable, so a layout with no child field now does nothing instead of touching a field directly. I considered keeping thin local wrappers around the old helpers, but that would only move the unclear names elsewhere.

Case 3 needs the most care. It currently runs only while `Y1` is set and clears that flag. It detaches the adapter through `B0(null, true)` and stores the old adapter in `V1`. It clears the recycled pool only when `f0_2.n(context)` holds, and that helper's meaning is unclear. I plan to use `swapAdapter(null, true)`. The pool gets cleared only when the context is an `Activity` that is finishing or destroyed. The once-only flag and the stored adapter go away, because they are probably not reachable through the public `EpoxyRecyclerView` API. That is a real change in behaviour. A second dispatch now runs the block again, but the adapter is already null by then, so it skips the swap. Whatever read `V1` to restore the adapter still needs a look. A context that is only a `ContextWrapper` around an activity will no longer clear the pool, and I need to confirm that is acceptable.

Case 4 moves from `AFLogger.a` to `com.appsflyer.internal.AFInternalTasks.a`. That name is still opaque, but it is the call this branch actually makes. I'll leave a note rather than guess at a nicer wrapper.

Outside this file, `JobManager` becomes `JobRunner`, and every other use of `jobSet` must follow. The emoji callback base `a_2` now exists as a small abstract class with `J` and `I`, and `ExecutorLoaderCallback` shuts the executor down after either call. Case 0 must keep calling the loader's callback in a way that reaches those. The `import` block loses the `e1_2`, `f0_2`, `f1_2`, `AFLogger` and `TypefaceFactory` references, and any other callers of those helpers need checking.

Tests should pin down the following. For case 0, a successful font yields a `MetadataRepo` passed to `J`, and a null typeface or null buffer ends in `I`. Case 1 cancels the given `Job`. Case 3 detaches the adapter and clears the pool only for a finishing or destroyed activity, and it tolerates a null adapter. Case 12 does not crash when `editText` is null.